The file route handler, along with the sound, video, app and other route handlers in the routetable package, still builds its responses and takes its requests through the nested types on Route2: Route2.RouteResult for success and error results, and Route2.RouteRequest for the incoming request. The routing layer is moving to standalone response and request types in the shared app.route package, so these handlers need to follow. Each handler should keep doing exactly what it does now: the same API switch, the same parameter checks, the same PlatformSystem calls and the same success or error outcome.

Today FileRoute handles many file operations: removing files and directories, copying assets, unzipping, several download and cancel variants, and existence checks. Each method reads its parameters with getStringOrEmpty or getBooleanOrFalse. If a required value is empty, it calls setResponse(Route2.RouteResult.linkParseError()) and returns early. Otherwise it calls into PlatformSystem, and the fire-and-forget operations end with setResponse(Route2.RouteResult.success()). The setRequest override takes a Route2.RouteRequest, passes it to super, and switches on request.api.

This handler is tied to Route2's nested result and request types. The routing code is moving those to top-level types in app.route: RouteResponses for the factory methods and RouteUrl for the request. BaseRouteHandler probably already declares setRequest with the new parameter type, or will at the same time. If so, FileRoute's @Override has to use RouteUrl or it will not compile. The sibling handlers SoundRoute, VideoRoute and AppRoute get the same treatment, so I want FileRoute to match them.

This is a straight substitution. I import app.route.RouteResponses and app.route.RouteUrl. I swap every Route2.RouteResult.linkParseError() for RouteResponses.linkParseError() and every Route2.RouteResult.success() for RouteResponses.success(). I change the setRequest parameter type to RouteUrl. One option would be a local helper, or keeping Route2 as a thin facade that delegates to the new types. That would leave two ways to say the same thing, and the other handlers call the new types directly. Here I am not changing which error a method reports. FileRoute keeps linkParseError everywhere it uses it now, even though VideoRoute and AppRoute use paramError for similar empty-parameter checks. Making those consistent is a separate decision.

Some methods, like removeFile, unZip, getDownloadProcess, isExistInSDCard, checkFileInFilesDir, existsAssets and getApkDlProgress, build their success response from a result value rather than calling plain success(). Those lines still need a look. If they reference Route2.RouteResult or another nested Route2 member, they must move too, or the file will not compile once Route2 loses those types. I also need to confirm that RouteUrl exposes a public api field, because the switch reads request.api directly. And I need to check that RouteResponses offers linkParseError and success with the same meaning as before. It would be easy to get a subtly different status code or message here without noticing.

Beyond this file, anything else that constructs a Route2.RouteRequest or calls setRequest on these handlers has to pass a RouteUrl now. That includes the dispatcher that picks the handler by route table and any tests building requests by hand. Whether Route2 is deleted or kept for other callers is a separate call. I should search for remaining references to Route2.RouteResult and Route2.RouteRequest across the module before deciding.

A test should pin the observable contract. Sending a request with api "removeApkFile" and an empty filePath should produce the link-parse-error response and skip PlatformSystem. With a filePath present, it should call PlatformSystem.removeFile and produce success. The same pattern should hold for a multi-parameter method like copyAssets, where any one of filePath, dir or fileName being empty yields the error. A dispatch test with a RouteUrl for each supported api name would catch a case that no longer routes after the signature change.